In the store list, paging breaks when a request fails. The list's refresh or load-more spinner keeps spinning after a network error. The fragment's current page counter also advances even though the page never loaded, so later "load more" actions skip pages. The failure should leave the list usable, and the counter should reflect only pages that actually arrived.

Right now `onLoadMore` in `StoreListFragment` increments `pageNumber` itself before calling `loadPage`. If that request fails, the counter has already moved, and the next attempt asks for the page after the one that never loaded. In `StorePageResponseHandler.onFailure`, I only show the error toast and never call `stopRefresh` or `stopLoadMore` on `listView`, so the indicator stays up. I'll have `onLoadMore` compute a local next page and check it against `totalPages`. The handler, which already receives the page string, writes it back to `storeFragment.pageNumber` only after the response parses into a non-null `pageBean`. That means `pageNumber` loses its `private` modifier so the handler can set it.

On failure, I stop both refresh and load-more, since either may have started the request. A test should confirm that a failed load-more leaves `pageNumber` unchanged and that a retry requests the same page. It should also confirm that the list indicators stop after a failure.